In the two-level filter, reopening a first-level item where the user has just picked a second-level option without confirming it highlights the old confirmed option instead. The highlight should show the user's latest pick, and fall back to the confirmed one only when there is none.

When a first-level item is selected, the code looks up `tempResultPositionMap` for `mOneObject.key` and, if there is an entry, sets the adapter's selected position from it. Then it looks up `resultPositionMap` and, whenever that has an entry, sets the selected position again. The confirmed value therefore overwrites the temp one, and the comment even says a confirmed pick wins. That is backwards for the user. The temp map holds what they picked most recently but haven't applied, so it is what they expect to see highlighted.

I'm keeping the lookup order and making the confirmed lookup conditional on there being no temp position. I'm not swapping the two blocks, because two unconditional `setSelectedPositionNoNotify` calls would still be fragile, and an explicit guard states the priority clearly. With single choice, `clearTempData()` runs first, so I need to check that it doesn't clear the temp entry the user just set. I also need to update the comment to match. A test should cover three cases for the same key: with both maps set, the temp position is selected; with only a confirmed entry, the confirmed position is selected; with neither, the adapter selection is left untouched.